The rebate centre test only checks that the rebate games from rebate_gamelist are listed with their top-return text. It never checks that a user can act on a row. We want it to confirm that each game row shows a visible "申请" apply button and that tapping it opens the rebate application form. The test should also run at the normal screen size instead of an unusually tall forced one, so that it reflects what a real user can reach.

AutoRebateTest currently opens the rebate centre the way the home enter icon does. It waits for rebate_gamelist, checks that page 1 was requested, finds the "星河征途" row and asserts its tvInfo text. The class is pinned to an extra-tall screen with @Config(qualifiers = "w360dp-h2400dp"). That config probably lets views far down the list count as visible even when a real phone would need a scroll. So the test says nothing about whether the apply action is reachable or works.

I will drop the forced qualifier so the test uses the default screen. I'll reuse the existing row lookup and take its R.id.action TextView. I'll assert it is visible with StubTestSupport.onScreen and reads "申请", then click it. The check should happen through what the user sees, not by calling fragment methods directly. The click should start an activity rather than swap a fragment in place. I'll read the next started intent from shadowOf(host) and check that its FragmentHolderActivity.FRAGMENTCLASS extra is ApplyRebateFragment. That confirms the right form opens without having to drive the holder activity.

The sibling tests (PlusLotteryTest, MyCouponsTest, CouponCenterTest) are being moved to the same visible-then-click pattern and lose the same qualifier, so this file matches them. Removing the config might push the row off-screen on the default size. The onScreen assertion is there to catch exactly that rather than hide it. The imports need assertTrue, shadowOf, Intent, StubTestSupport and ApplyRebateFragment, and the Config import goes.